The settings screen holds on to its inflated views after Conductor destroys the view, for example while the controller sits in the back stack. That leaks the whole view hierarchy, including the map view. It also means activity resume and pause callbacks can reach a map that is no longer live. The screen should release its views when the view is torn down and should handle activity lifecycle events safely while it has no view.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields, such as mapView and backArrow, keep pointing at the old hierarchy after Conductor calls onDestroyView. A Conductor controller outlives its view, so sitting in the back stack keeps the detached layout and MapView reachable. The usual ButterKnife pattern for objects that outlive their views is to keep the Unbinder returned by bind. I'll store it in a field, override onDestroyView, call super, then unbind and null the field. The null check handles a destroy that arrives without a matching bind. I'd rather do this than null each field by hand, because unbind clears every bound field in one place, including any added later.

Once unbinding nulls the fields, onActivityResumed and onActivityPaused become a problem. They still fire for a controller in the back stack and would call mapView.onResume() and onPause() on null. So both need a null guard, with a comment on why. presenter.reopenRealm() keeps running unconditionally, since it doesn't touch views. Other places that use bound fields outside the view's lifetime probably need a look too, including backArrow and any click handlers. A test should push another controller over settings, then pause and resume the activity without a crash. It should also check that mapView is null after onDestroyView and is rebound when the view is recreated.